Opening a picture in the file browser sometimes shows a corrupt or missing image, because only part of the file ends up in memory. When building the image view fails, the app can also get stuck instead of going back to the file list.

Right now LoadImageTask sizes a buffer from fileAccess.fileSize() and fills it with one in.read(buffer) call. InputStream.read can return after fewer bytes than asked for, and the return value is ignored. On a file stream that delivers data in chunks, the tail of the buffer stays zero, so Image.createImage gets a truncated image. Wrapping the stream in a java.io.DataInputStream and calling readFully loops until the buffer is full, and it throws EOFException if the file is shorter than fileSize claims. That is the same fix I'm making for the text read in FileBrowser, so it is simpler than a hand-written read loop.

There is a second problem. The inner catch prints the stack trace and then does a bare return. That bypasses the outer catch (ex3), which is the handler that sends the user back to the file list. I'll rethrow the exception so the outer handler runs, and an EOFException from readFully will also end up there. A test should feed an image through a stream that returns data in small chunks and check that it decodes in full. A second test should force a failure while the form is being built and check that the user lands on the file list.